The view binding for the NotifyType23Model row looks up its seven views by raw integer IDs such as 2131296666 and 2131297907. Those numbers only match the resources as they were generated in one build. Whenever the resource table is regenerated, they can point at the wrong views or at nothing, and binding then fails at runtime. The binding should find each view by its named resource ID so it keeps matching the layout across builds. The same holds for the other notification and share view holders.

Today the NotifyType23Model$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType seven times. Each call passes a hard-coded integer ID, a field-name string used only in the error message, and the expected class. The fields are imageAvatar, textNickName, imageItemBg, textMainTitle (LargerSizeTextView), textSubDesc, textActionButton (MediumSizeTextView) and textTimestamp. Nothing ties those integers to the layout. If aapt assigns IDs differently, a lookup returns the wrong view and fails the type check, or finds nothing and throws, or quietly binds a view of a compatible type.

My fix is to import com.pelrotia.pott.R and replace each literal with its R.id constant: image_avatar, text_nick_name, image_item_bg, text_main_title, text_sub_desc, text_action_button and text_timestamp. The RouteShareHeaderModel binding already looks up its parent view through R.id.parent, so that pattern is in use. I'm choosing symbolic constants over regenerating the numbers, because regenerated numbers would drift again on the next resource change. The same literals are shared across several holders: 2131296666 is the avatar everywhere, and 2131297907 is the nick name. So the same names should resolve consistently in NotifyComment, NotifyAttention, UserSelect and the share-message holders, and those need the same treatment. I'll check each name against the real layout. UserSelect maps textMsg to tv_msg and imageSelect to image_pic, and RouteShareHeader uses image_header_2, so field names don't always match ID names.

The field-name strings and view classes stay as they are. A test should inflate this row's layout and construct the binding, confirming that no IllegalStateException is thrown. It should check that each field is non-null and has the expected type, with textMainTitle a LargerSizeTextView and textActionButton a MediumSizeTextView. It should also confirm that unbind still clears the fields.